The profile screen no longer builds against the reworked service and app-state layers. The callback type it uses for service requests has been renamed in the service module. The background executor it uses to clear the cache has been replaced by a different scheduling entry point on the app state. The screen should compile and behave exactly as it does today. That covers uploading location, editing profile fields, binding a third-party account, changing institution, refreshing the profile, loading achievements, uploading a photo, and clearing the cache off the UI thread.

Right now this activity imports ServiceCallback from the service common package. It passes anonymous ServiceCallback subclasses to every service call it makes: updateLocation, updateProfile, bindThirdParty, getInstitution, refreshProfile on the session, getAchievement and uploadPhoto. Each one overrides onResult with the response and an exception. The cache-clear action shows a loading dialog and then hands a Runnable to AppContext.appState.executor.execute. That Runnable calls AppContext.cacheManager.clear() and posts the dialog dismissal, the row refresh and the toast back to the main handler.

The service module now calls this callback type ResponseCallback, and the app state exposes a taskRunner with a schedule method instead of the executor. Because of that, the import and the seven anonymous classes here refer to a type that no longer exists, and the executor field is gone. I'm fixing the build break, not changing behaviour.

I'm doing a plain rename at each call site and keeping the generic arguments as they are: ServiceResult, AuthResponse, InstitutionResponse, MyProfileResponse, GetAchievementResponse and PhotoUploadResponse. The onResult bodies stay as they are, including the dialog dismissals and the ServiceResponseChecker calls. I could leave a deprecated ServiceCallback alias in the service module so this file didn't need touching. I'd rather not, because that leaves two names for one concept and the rest of the app is moving to the new name anyway. The same goes for the task runner. Wrapping it back into an executor-shaped field would just hide the change.

Some other screens override onFinish rather than onResult on what looks like the same callback type, so I need to confirm which method ResponseCallback actually declares. The @Override annotations will fail the build if onResult isn't the abstract method. Without them, a mismatch could compile and the callbacks would silently never fire, leaving loading dialogs up forever. The import of ServiceApi and ServiceResponseChecker stays, since those names haven't changed here.

For the cache clear, the comment says clearing runs off the UI thread and only the UI work goes back through the main handler. I need to check that taskRunner.schedule with just a Runnable still runs on a background thread and runs promptly, with no default delay. I also need to check it doesn't require a tag or return a handle I'm expected to keep. If schedule ran on the main thread, cacheManager.clear() could stall the UI. If it ran delayed, the loading dialog would hang visibly. The rest of the app probably needs the same rename of callback imports, and ServiceManager call sites likely need updating to Services. That still needs a look across the project.

A test should pin down that each flow still reaches its onResult. For example, a failed location fix still just dismisses the dialog and toasts without calling updateLocation. A successful updateProfile dismisses the dialog, and the achievement request only fills the flower and thumb counts on a non-null response with no exception. For the cache clear, it should check that the Runnable handed to the task runner runs cacheManager.clear() and that the dialog is dismissed afterwards on the main thread. A full compile of the module is the first check, since the failure mode here is mostly type resolution.